Calling groupAccept on a call that is no longer ringing, such as one already accepted, still sends an accept to the server. It should fail straight away with data code 30001, send nothing, and leave the current call untouched.

Today groupAccept builds an UpdateRequest with action "accept" and sends it without looking at currentState. The only guard is in the reply handler, which fails with 30001 once the response arrives if the state is not 1 (ringing). By then the accept has already reached the server. The deferred receive action that groupAccept runs before sending has also probably fired. A duplicate accept on an active call can therefore have side effects before the caller learns it was invalid.

I will check currentState != 1 in groupAccept, right after the existing early return and before the UpdateRequest is built. It will report a GroupAcceptResult with code 200, data code 30001, the param's callId and no call info, through notifyResult with type 2. I keep the check in the reply handler because the call can end while a valid request is pending, and I update its comment to say so. The test should accept once, accept again, expect 30001, and confirm that currentGroupCallInfo() still carries the same callId.